The camp screen's encounter choice is broken: the confirm listener passes itself to its confirmation callbacks, but the status-check callback expects a different owner type and calls a day-advancing game method. It should accept the confirm listener and read the game's current status, so the camp encounter flow works again.

StatusCheckCallback keeps its owner in a field typed CampoCallbacks and reaches the screen through outer.screen. It calls game.advanceDay() and inspects the CombatResult. On a non-OK result it sets transitionPending to true and transitionToGame to false. CampoConfirmListener builds this callback with new StatusCheckCallback(this), and ReleaseCallback with new ReleaseCallback(this). The owner type therefore has to be CampoConfirmListener, which already exposes a screen field. ActivateCallback, UnlockCallback, ReleaseCallback and DismissListener get the same owner-type change. I am not adding a wrapper type, because the listener already has everything the callbacks use.

For the status, I switch to game.getCurrentStatus(). MappaScreen's handler already uses that call and now treats its result as a CombatResult, so the existing OK check on getResultType() still fits. The comment in accept still says the day is advanced before the check. That needs a look, since getCurrentStatus may only read the status. A test should pin down two things: a non-OK status sets transitionPending and clears transitionToGame, and an OK status shows the summary.